The cache mappers (YiFanListMapper, YiFanHeadMapper, OuQiListMapper) name the bean they first parse from a cache entry `temp`. That name says nothing about what the object holds. It should read as the raw, untyped bean, and all three mappers should use the same name, so the two-step parse is easier to follow.

Each mapper parses `modelCache.data` into a raw `BaseBean`, and Gson leaves `data` as a generic map. It then serializes that map back to JSON and parses the result into the typed response. Finally it builds a new typed `BaseBean` and copies `code`, `message` and the converted `data` into it. The intermediate variable is called `temp`, which hides that it is the untyped parse and not the final result. The comments in these mappers already explain the second parse in terms of that raw map. I'm renaming the variable to `rawBean` in every mapper and updating the YiFan list comment that mentions it.

Behavior must not change. The same fields are copied, malformed JSON still throws inside flatMap, and null data still round-trips to null. I'm not touching `yifanRespons` or `home` and not pulling out a shared helper, because that would be a larger refactor than a rename. Existing mapper tests, if any, should pass unchanged. I'll also check that nothing else in these files still refers to `temp`.